The data-binding base classes expose their bound variables as plain public fields, and some use an "m" prefix, such as mShareLinkFragment. These should follow the usual data-binding shape: each variable is bindable, is not written to directly from outside, and is read through a getter. This keeps callers consistent and lets observers react to changes.

Right now CallDetailShareLinkBinding holds the fragment in a public field, mShareLinkFragment. Only the assignment is left to concrete subclasses, through the abstract setShareLinkFragment. Because the field is public, callers can read it or overwrite it without going through the setter. Nothing marks it as @Bindable, so it gets no generated property id for change notification. The other binding base classes, such as PlanItemBinding, AlarmBinding and TextLabelBinding, have the same shape, so I want to fix them all the same way.

I rename the field to shareLinkFragment and make it protected with @Bindable. Subclasses can still assign it inside their setter. I add getShareLinkFragment as the single way to read it. Simply dropping the prefix while keeping the field public would leave direct writes possible, so I don't do that. Any code that still reads mShareLinkFragment directly, probably in the concrete subclass or the fragment, needs a look and must switch to the getter or the new field name. A test should check that the getter returns what was passed to setShareLinkFragment.